The seat-selection provider factories in the confirm-change DI code depend on types with unclear names (d_2, g_2, f_2 from package Oe) rather than the standard dependency-injection factory, provider and null-check types. That makes them hard to read and keeps them off the common injection API. They should build against the standard dagger/javax types and behave exactly as before.

Right now ConfirmChangeModuleProvideSelectionFactory implements d_2<SeatRepository>, holds a g_2<CachedSeatsRepository>, takes that same type in its constructor and in create, and has proxyProvideSelection return the module's provideSelection result through f_2.e. From how they are used, d_2 is probably the factory interface, g_2 the provider, and f_2.e the non-null check on a provides-method result, but their names tell a reader nothing. I want the class on dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which the generated-factory shape already fits. The sibling factories (ProvideTracking, ProvideConfirmation, ProvideInfo, ProvideCheckout, and SelectSeatModuleRepositoryProvider) are moving the same way, so this one should match them.

I'm not adding a separate adapter from g_2 to Provider. That would leave two provider types in use. Changing the field, the constructor and create together keeps the signatures consistent, but any caller of create that passes a g_2 will then fail to compile, so the component wiring still needs a look. The null check must still throw when provideSelection returns null and must otherwise pass the value through unchanged. A test should cover this: feed in a stub module and a Provider, check that proxyProvideSelection returns the module's repository, and check that a null return is rejected.